The card views still extend the old base card class and look up the shared `title` and `image` ids through third-party SDK R classes (comscore, appsflyer). These ids should resolve through the app's own R class, and every card should sit on the renamed base. Otherwise the cards break when those SDKs change or are removed.

Right now GenreCardView extends BaseCardView. When it builds its binding it finds the genre image through R.id.genreImage, but it finds the title Text through com.comscore.R.id.title. That only works because the analytics library's R class happens to carry a `title` id that matches the app's. The lookup depends on that library's resources rather than on the app's layout ids, and it breaks if the dependency is dropped or its ids change. I'll point the lookup at com.welvator.amcandroidtv.R.id.title. I'm writing the package out in full rather than using the bare R because the bare R may resolve to a different R in this package. That still needs a look.

The base class rename has to go through every subclass. That includes Hero, Provider, Subheadings, Mobile, Poster and Thumb, plus HideKeyboardClickListener's field and constructor. The same SDK-id fixes are needed in Poster, Mobile and Subheadings. A test should inflate each card and check that the binding finds its title and image children without throwing.